Preference access is split across several helpers that format keys under different names (key, keyFor, encodeKey, prefKey), so the success path in ApiManager reads the NEW_JSON_DATA flag without the shared wrapper. All code should use one preferences wrapper so a flag written under a name is read back under that same name.

When the response has "success" true, ApiManager reads app_data_date_time through PrefsManager. It then reads the NEW_JSON_DATA boolean straight from the prefs field, building the key with PrefsManager.key(...). If that flag is false and the date string is non-empty, it opens the writable database. PrefsManager is not imported in this file, and its `key` method has no match in the other places: PromoManager uses keyFor, JsonParseTask uses encodeKey, and CrossPromoUtils goes through AppPrefs.prefKey. I am moving everything onto the single prefs.PrefsManager. That class exposes `prefs` and a static formatKey that all its getters and putters use.

Here I add the prefs.PrefsManager import and swap key for formatKey. I keep the raw prefs.getBoolean call with the explicit false default rather than calling getBoolean(String), so the logic stays exactly as it is. formatKey returns the name unchanged, so any value stored under the bare "NEW_JSON_DATA" name should still be found. I still need to check that whatever writes this flag uses putBoolean or formatKey too. A test should pin down two cases. With the flag unset and a non-empty date, the database branch runs. After putBoolean("NEW_JSON_DATA", true), it does not.